The countdown callback on the verification-code button in the change-trading-password screen names its parameter `l`. That name is easy to mistake for the digit one and says nothing about what the value is. Rename it so the callback reads clearly, with no change to how the countdown behaves.

The anonymous CountDownTimer's onTick takes a single long called `l`. The method uses it twice: it logs it through LogUtils.d, and it builds the "已发送(" + ((int) l) / 1000 + ")" label for btn_verify_code. In both expressions `l` looks a lot like `1`, so `((int) l) / 1000` is easy to misread. The value is the milliseconds left on the timer, and the framework's own name for it, millisUntilFinished, says exactly that.

This is a rename and nothing more. I update the parameter and its two uses inside onTick and leave everything else alone: the cast to int, the integer division, the log tag, the setEnabled(false) call and the timer arguments. The surrounding comments explain the truncation without naming the variable, so they still hold. Behaviour does not change, so no new test is needed. At most, existing checks on the label text, for example that 59998 ms shows "已发送(59)", should still pass.